Many fields in the game's screen class have names that no longer say what they hold. The menu state field really records the state being shown, the sub-state field is named as if it were an action code, a scroll field tracks the offer index, and the cursor and stage fields in the tutorial hold the tutorial's pot and step. Because the tests reach these fields by name, they read wrongly and mislead anyone who debugs them. The fields should be renamed to describe their actual purpose, and the screen tests should keep passing and still check the same values.

The screen tests drive the game by sending key presses and then reading private fields by reflection through helpers such as num, get and waitFor, which take the field name as a string. Those strings refer to fields like menuState, scrollY, stageIndex, cursorY and compactLayout. The values the tests check show what the fields are really for. The tests wait for "menuState" to reach 2 once a game is running, and that is the state on screen, not a menu. In the offer flow, "scrollY" is 1 when there is no choice left, so it works as an offer index. In the tutorial loop, "stageIndex" counts steps up to 12 and then to 25, so it is the tutorial step, and "cursorY" reads 80 as the tutorial's pot. During a boss match "compactLayout" is true, and after the level-up it is false, so it marks a heads-up match.

The screen class is getting the descriptive names, so these reflection strings have to change in step with it. Otherwise every lookup fails at run time, because nothing checks a string against the class when the code compiles. In this file the names become shownState, offerIndex, tutorialStep, tutorialPot and headsUp. I keep every asserted value, timeout and key sequence exactly as it is, because this is a rename and not a change in behaviour. Fields the tests use under accurate names already, such as currentState, hasChoice, canJump, gameMode, fieldIndex and inSubMenu, I leave untouched.

I could leave the old names and add aliases or comments, but these are plain private fields read by reflection, so there is nothing to alias. Renaming the field and its string together is the only way to keep both correct. The other test classes read the same class, so their strings move as well. They use menuState, actionCode to shownSubState, currentPlayer2 to humanSeat, offset to browsedStringId and cursorY2 to menuScreen. I need to check every remaining reflective string across the test suite against the renamed field list, because a name I miss shows up only as a failed lookup when the tests run.

A test should fix the same behaviour as before: quick games reach shown state 2, the offer index is 1 when no choice is left, the tutorial moves through steps 12 and 25 with the pot at 80, and the heads-up flag is on during the boss match and off after the career level advances. If the whole suite passes, the renames are complete and consistent.